The reflection helper class in our codebase triggers compiler and lint warnings at every place where it looks up a method with an explicit list of parameter types. The array handed to the lookup is cast to a raw `Class` array even though it already has the correct type, which adds noise to builds and hides warnings that matter. Please clean up these lookups so they compile without those warnings. Method resolution, including the path where no parameter types are given, must keep working exactly as it does today.

Each helper in ReflectUtils follows the same shape. When parameterTypes is null it calls getDeclaredMethod with only the name, or getMethod with the name and an empty Class array. Otherwise it makes a defensive copy with Arrays.copyOf(parameterTypes, parameterTypes.length) and casts the result to a raw Class[] before passing it as the varargs argument. This happens in six places: five getDeclaredMethod calls on cls or clazz, and one getMethod call on instance.getClass().

The cast is where the warnings come from. Arrays.copyOf is generic and returns an array of the same component type as its input. If parameterTypes is declared as Class<?>[] or Class<?>..., the copy already matches the varargs parameter of getDeclaredMethod and getMethod. Casting it to raw Class[] adds nothing. It only causes redundant-cast and raw-type warnings and loses generic information. Removing the cast leaves the argument's runtime value unchanged, so lookups resolve the same way. Before I rely on that, I still need to check the declared type of parameterTypes in each method signature. If any method declares it as Object[] or as a raw array, dropping the cast would either fail to compile or change which overload is picked. In that case the right fix is to tighten that parameter's type rather than keep the cast.

I am deliberately keeping the Arrays.copyOf call. Passing parameterTypes directly would be shorter, but the copy protects against a caller changing its array while the lookup is in progress. That choice is separate from the warning. I am also leaving the getMethod(methodName, new Class[0]) branch unchanged, because it carries no cast. The null checks on declaredMethod and method also stay as they are. The accessibility and invoke logic after each lookup is outside this cleanup.

No behaviour should change, so tests should confirm that it doesn't. For each helper, a test should resolve a method that takes no parameters by passing null, and resolve an overloaded method by passing specific parameter types and checking that the right overload is chosen. A zero-length parameter array is another case worth covering. The build should also pass with those warnings enabled, so the cast does not come back unnoticed.